The free-style collage screen opens its text-editing popup through a `PopupDialog` wrapper from the `unnamed` package. The rest of the app is moving to the XPopup library, whose `BasePopupView` and callbacks are already in use. This screen should build its popup through XPopup as well, so one popup API is used across the app. Behaviour must not change: the soft keyboard opens automatically, the edit text gets focus, and touching outside does not dismiss the popup.

Right now `CollageComposeFreeStyleActitivy` sets a listener on the custom view, then builds it with `new PopupDialog.Builder(this)`. It calls `setAutoOpenSoftInput(true)`, `setAutoFocusEditText(true)` and `setDismissOnTouchOutside(false)`, then `asCustom(view).show()`. Other classes, such as the reward-ad popup manager and a house-ad test, are switching from opaque builder and callback names to `XPopup.Builder`, `XPopupCallback`, `dismiss()` and `show()`. So this call site should use `com.lxj.xpopup.XPopup` directly, with its own method names: `autoOpenSoftInput`, `autoFocusEditText` and `dismissOnTouchOutside`. I could keep the `PopupDialog` import and leave this one screen on the old wrapper. But if other users of that wrapper are also moving off it, it would probably become dead code, so I'll swap the builder in place and drop the import.

The three flags map one to one, and the existing comment still describes the behaviour, so it stays. A check is worthwhile: opening this popup shows the keyboard with focus in the edit text, and an outside tap leaves the popup open. I should also search for other `PopupDialog` users before anything removes that class.